Pull-to-refresh touch handling is written out twice, once in XRecyclerView and once in XNestedScrollView. Each view keeps its own "pulling" flag, cancels its own touch stream when a pull starts, and decides on release whether to refresh. The two copies are nearly the same but already differ in small ways, so any fix to the gesture has to be made twice and can drift. I want this behaviour defined once and shared by both views, with what users see unchanged: the same pull, cancel, release and refresh, and the same listener callbacks.

Today both views override dispatchTouchEvent with the same sequence. They ask RefreshHeader.handleTouch whether the event is moving the header. This is allowed only when refresh is enabled and the view cannot scroll up. The first time handleTouch says yes, they set their own pulling flag and send the view's normal dispatch a single copy of the event with its action set to ACTION_CANCEL. On ACTION_UP or ACTION_CANCEL they clear the flag. If they were pulling, or the header still has visible height, they call releaseAction and fire onRefresh if it returns true. They swallow the release if a pull was in progress, and otherwise hand the event to the normal dispatch unless the header consumed it. XRecyclerView uses nested ifs and XNestedScrollView uses one combined condition, but the logic is the same. XRecyclerView also has a lastY field that this method never uses.

The duplication exists because the two views extend different framework classes, RecyclerView and NestedScrollView, so a shared base class is not possible. A static helper would need the pulling flag passed in and out. RefreshHeader already owns the related gesture state, lastY and state, and each view has its own header instance. So the pulling flag belongs there, and the whole routine becomes a method on the header, dispatchTouch.

The header cannot call super.dispatchTouchEvent itself, so the view passes it in. I'll add a small ViewDispatch interface that takes a MotionEvent and returns a boolean, and each view passes super::dispatchTouchEvent. Refresh is a Runnable. Each caller keeps its own null check on its listener, so the header does not need to know the two listener types. canPull and dragRate stay as arguments because they depend on the view: canScrollVertically, the enable flag, and dragRate versus the DRAG_RATE constant.

Behaviour to keep exactly as it is:
- The cancel copy goes only to the view's dispatch, not back through handleTouch.
- It is sent once per gesture.
- pulling resets on both UP and CANCEL.
- A release with visible header height but no active pull still goes through releaseAction.
- A release that ends a pull returns true without reaching the view.

After the move, the pulling and lastY fields on XRecyclerView and the pulling field on XNestedScrollView are no longer used and should go.

Tests should drive a header through synthetic events against a recording ViewDispatch:
- A downward drag with canPull true delivers exactly one ACTION_CANCEL to the view, and later moves are not forwarded.
- Releasing past the threshold runs onRefresh exactly once and returns true.
- With canPull false, every event reaches the view unchanged.
- A second gesture after a release starts with pulling cleared, so it gets its own single cancel.
- Both views, with a null listener, do not crash on refresh.